The chain-reaction rules engine copies the board array into lists through an opaque helper, `uo.H0`, whose name says nothing about what it does. Other files lean on the same `uo` helpers. Readers should be able to see at a glance that each snapshot is a plain list copy of the array.

In `ChainReactionEngine`, the board is an array of `Cell`. It is turned into a `List<Cell>` in two places: once right after placement (`placed`) and once for every `Wave` recorded during the explosion loop. Both go through `uo.H0(board)`. The name is unclear. Reading the call sites, it probably copies the array into a list, so that each wave holds a frozen view of the board rather than an alias of the live array. That is the behaviour I have to keep. Wave snapshots must not change when later waves write into `board`.

I'll use Kotlin's `ArraysKt.toList` from `kotlin.collections`, the same move other files are getting (`toSet`, `toList`). I'm not writing a local helper, because the standard call is self-describing and already on the classpath. The `uo` import goes. I should still check whether any other callers in the project use `uo`. A test should check that `placed` and each wave's board stay unchanged after later waves run, and that the sequence of waves is identical to before.